Several problems in the remote's connection utilities need fixing. After the screen that first obtained the shared instance is recreated, answers still go to the old, dead screen. Picking a file from Downloads whose document id is not a number crashes instead of resolving. When a shared file is copied locally, JPEG/PNG images end up with raw bytes appended after the converted image. A failed copy still returns a path to a half-written file. File handles leak when the copy fails. Publish times ending in "Z" are read in the device's time zone instead of UTC.

Today `getInstance` builds the singleton with whatever context arrives first and ignores every later one. Because the instance implements `IWebAPICallback` and works through `context`, an Activity that is rotated or recreated never gets its responses; they go to the destroyed one. I want later calls to update the stored context, but only when the caller passes an Activity. An application or service context arriving later should not replace a screen. I am not adding a separate registration call, because all callers already go through `getInstance(context)`, so they pick up the fix without further changes. I should still check the call sites to confirm screens pass `this` and not an application context.

In the downloads branch of the path resolver, `Long.valueOf(id)` throws `NumberFormatException` for ids that are not plain numbers, and nothing catches it. The existing comment admits that the exception fires before any query is made. Instead of guessing at a parsing format, I'll catch that exception and call `getDataColumn` on the original document URI. If that call also fails, the existing copy fallback inside `getDataColumn` takes over.

The copy fallback has three faults. First, the image check and the video check are two independent `if`s, and the trailing `else` belongs to the second. A jpeg, png or jpg therefore fails the video test and goes into the `else` branch, which streams the raw bytes into the same `outStream` right after the PNG was written. Turning the second check into `else if` keeps the three cases exclusive. Second, both inner copy loops print any exception and carry on, so the method then flushes, closes and returns the path of a truncated file. Rethrowing `e1` sends control to the outer catch, which already falls back to `BluetoothCommunicationUtil.getRealPathFromURI(uri)`. That is the better answer than a broken file.

The third fault is leaks. `parcelFileDescriptor`, `outStream` and `input` are declared inside the try, and the existing comment says the stream is closed only after the whole copy. If anything throws, they stay open, and I don't see anything in the flow that ever closes the descriptor. I'll hoist all three above the try and close them in a `finally` through a small helper that takes a `Closeable` and swallows `IOException`. On the success path the output may be closed twice. That is probably harmless for a file stream, but I want to confirm it. One edge remains: `filetype` can be null when the MIME type is unknown. In that case `equalsIgnoreCase` throws an NPE, which is caught by the outer catch and falls back. The new `finally` now closes the descriptor in that case too.

`getTimeInformat` quotes `'Z'` as a literal, so the pattern never learns the offset. `SimpleDateFormat` then applies the device's default zone, which shifts every timestamp by the local offset. The timestamps end in "Z", so they are UTC. Setting the format's time zone to UTC explicitly is the smallest fix. Switching to a pattern letter for the zone would change how other suffixes parse, so I'm not doing that. I also need a look at how the parsed `Date` is formatted afterward, to be sure the output is meant to be in local time.

Tests should pin down several things. A fixed "…T…Z" string should produce the same output under two different default time zones, with the displayed time matching a UTC instant converted to local time. A second `getInstance` call with a new Activity should return the same object whose context is that Activity. A later call with a non-Activity context should leave the stored Activity unchanged. Resolving a downloads URI with a non-numeric id should not throw. A jpeg copy should produce a file that holds only the PNG output. A failing copy should return the fallback path, and the descriptor should be closed afterward.